The upcoming trip screen's map setup is broken and does not build. The resort search sheet controller expects a way to turn the map controls on and off, but the screen has nothing to give it. The sheet controller also seems to be handed the wrong owner, and the map controls are wired to it in a form they probably no longer accept.

The screen should build again. When the search sheet is expanded over the map, the locate, zoom and recenter buttons should be disabled. The sheet should still learn when 3D is supported and when the map frame is toggled.

Inside the sheet setup, the fragment builds a ResortSearchBottomSheetController with `this`, `::setMapEnabled` and `::setSaveEnabled`. It then passes `mainActivity` and a positional argument list to MapControls. That list includes the bare references `sheetController::setSupports3D` and `sheetController::setFrameVisible`, plus a trailing `null`. The fragment has no setMapEnabled, so that reference can't resolve. The block probably runs inside a scope function with a receiver, so `this` there is that receiver rather than the fragment, and the controller gets the wrong owner.

I'll add setMapEnabled(enabled) to the fragment. It reads the binding as a nullable FragmentMapWithBottomSheetRecyclerViewBinding and sets isEnabled on locateButton, zoomInButton, zoomOutButton and recenterButton. If the view is gone, the safe call makes it a quiet no-op. It only toggles those buttons and does not touch map gestures, even though its doc comment talks about the map taking touches; that gap still needs a look. I'll qualify the owner as `this@UpcomingTripFragment` instead of reshaping the block.

For MapControls, I'll pass `uiCoordinator` instead of `mainActivity`, which I still need to confirm against its constructor. I'll wrap the two sheet callbacks as OneArgFunction objects that cast their argument to Boolean, probably because the parameters are typed that way and a method reference won't convert. I'll use named arguments for onChanged, secondaryButton and onToggled, and drop the trailing null. The cast throws if MapControls ever sends a non-Boolean, so I'll check what it emits.

Related compile fixes sit in the view model, in PastTripFragment and in new typealiases, so the whole screen should build together. A test should check three things: expanding the sheet disables the four buttons, collapsing it enables them again, and toggling 3D or the frame reaches the sheet controller.